The audio cache test class builds every intent action and extra key from a shared string constant that is named just `X`. At each use, such as `X + "extra.FROM_URI"`, a reader cannot tell what the constant means without scrolling to its declaration. The constant should get a name that says it is the common prefix for actions and extras, and every use should follow. Test behaviour must not change: the same action strings, extra keys and assertions.

AudioCacheTest declares one private static final String, `X`, which holds "com.telsaria.jennieefjfbjhghgfv.". Every action and extra key the test uses is built by putting that string in front. Examples are the FileDownloader broadcast actions registered in setUp, the AudioCache actions sent to AudioCacheService in `send`, the loader's FILENAME extra, and the downloader's FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras. The name itself is the problem. A one-letter constant looks like a placeholder or a loop variable, so an expression like `X + "extra.TO_PATH"` does not say that it rebuilds a fully qualified extra key that must match the production code.

I am naming it `PREFIX`. That is what the value is: the package-style prefix that comes before every action and extra name. I am not creating separate constants for each action and extra, and I am not pulling the production classes' own key constants into the test, even though the repeated `PREFIX + "extra...."` pattern points that way. Either would be a larger change, and moving to production constants would also alter what the test checks. At the moment the test spells the full strings out on its own, so if a key drifts in production the test fails. I want to keep that independence. I also don't try to interpret the odd package segment in the value. It stays exactly as written.

This is a rename and nothing more. The literal value does not change, and each concatenation keeps its suffix: "FileDownloader.broadcast.", "AudioCache.action.", and the "extra." keys. The loop in setUp still adds the same five actions (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) and still adds the default category. `downloaderActions` still strips the broadcast prefix by computing the length of `PREFIX + "FileDownloader.broadcast."`. That expression must change along with the others, or the substring offset would refer to a name that no longer exists.

The constant is private, so the rename cannot affect other files. Every reference sits inside this class: the filter setup, `send`, `downloaderActions`, the loader intent in the cache reload test, the `download` helper, and the three downloader tests (the successful remote download, the missing file case, and the HTML answer case). If I miss any one of them, compilation fails right away, so the compiler will confirm that I have covered everything. I will also search for a bare `X` in the file afterwards to be sure no stray use is left, for example in string building that I haven't read closely.

I see one edge case. `X` is short enough that a careless search-and-replace could hit unrelated identifiers or text. So I only replace the constant itself, meaning the declaration and the places where it is concatenated. I leave the string literals and other names alone, and I check that no suffix literal contained a capital X that a tool might match.

No new test is needed, because the behaviour does not change. The existing suite is the check. The downloader tests still need to assert the DOWNLOADING/PROGRESS/DOWNLOADED sequence, the progress byte counts against the file length, the TO_PATH in the final broadcast, the 404 and text/html error messages, and the missing output file in the error cases. The cache tests still need to see the same actions reach AudioCacheService and the same FILENAME extra reach AudioCacheLoader. If they all pass without edits to their assertions, the rename kept every key the same.